When a message is sent while the client is offline and the chat is then closed and reopened, the reopened chat shows that still-pending message as failed. That part is acceptable. But once the connection comes back and the server acknowledges the message, the failure mark stays on screen. The row should drop its failure mark and show the message as sent.

On disconnect, `SocketClient.onChannelInactive` times out every uid in `pending` as "connection lost". That includes requests still sitting in `buffer` that never went out. It also runs for any channel that goes inactive, even an old one after a new channel has been set. `reconnect` can start a second connection while one is already in `STATE_CONNECTING`. Together these can probably fail a queued message again, or disturb the live channel, after the chat has already marked it failed. So the ack-driven status change either never arrives or is overridden. My plan is as follows. Pass the channel into `onChannelInactive` from `ConnectHandler` and ignore it when it is not the current one. Time out only uids that are not still buffered, so they can be flushed on reconnect. Skip `reconnect` while a connection attempt is already in progress.

On the listener side, the boolean on `onMessageStatusChanged` reads better as whether to notify than as `fromLocal`. The read-receipt path in `IMManager` should pass true. How the adapter uses that flag to refresh a row still needs a look. The test should go through the UI. Sign in, stop the server and wait for the disconnect, send "queued", then destroy and reopen the chat. Lay the list out and assert the `im_msg_status` view is shown. Restart the server on the same port and wait for that view to hide. Then assert the message status is `SEND_SUCC`.